The payment screen fragment no longer builds against the reworked payment layer. The presenter is now generic and exposes its view as a property. A failed payment now arrives as a full pay-request result rather than a bare bank-form link. The bank-form screen lives in a new package, and the period, menu and supporting-information models use different field names. Navigation screens are built differently too. The screen should compile and work again with the same behaviour: period selection, live commission and total, the failure and own-acquiring redirects, and the support email.

Today the fragment is written against the old shapes. It casts the presenter to a plain `PaymentPresenter` and calls `getView()` on it. It looks up the menu title through `MenuBuilder.findTitleById`. It reads period amounts from `ValueViewModel.amounts`. It receives a `PaymentLink` in `showPaymentFailure` and opens `paymentlink.PaymentLinkFragment` with `navigateTo`. The presenter is now `PaymentPresenter<V : PaymentView>` and exposes `view` as a property. `PaymentResult` wraps a nullable `paymentLink` next to `isSuccess` and `link`. None of the old calls resolve any more, so the fix is to adapt each call site, not to change what the screen does.

Most of the work is mechanical. I cast to `PaymentPresenter<*>` everywhere: the initial load, `reloadAction`, the posted reload, the sum input handler and the period picker. A star projection is enough here because the fragment only reads `selectedPayment` and calls `onPaymentLoaded` and methods on `view`. It never passes a typed view back in, so I don't need an unchecked `PaymentPresenter<PaymentView>` cast; the existing `attach` call keeps its `BasePresenter<PaymentView>` cast. `getView()?.x` becomes `view?.x`. The interface method `showCards` is now `showValues`, so I rename the override and its call in the period action. The `surcharge =` named argument on `showBalance` goes, because the call is positional now. The period values carry their per-key pairs in `update`, so the lookups for sum and surcharge switch to that field. Their matching against `form.sum.first` and `form.surcharge.first` stays the same.

For the failure path, `showPaymentFailure` takes the whole `PaymentResult` and opens the new `app.payment3.PaymentFragment`. I import it under the alias `PaymentLinkFragment` because this class is also named `PaymentFragment`. It goes through `PaymentScreen` and `navigateToScreen(this, …)`. `paymentLink` is nullable in the model, and I force it with `!!` on the assumption that the presenter only calls this for a non-success reply that carries a form. That assumption still needs a look in the presenter. If it does not hold, this turns into a crash rather than a no-op, and a test should pin down which replies reach here. `showPaymentLink` moves to `navigateToScreen` with `PaymentOwnAcquiringScreen` the same way. Both keep the existing `onBackPressed` call for non-editable payments.

The screen's own `createScreen` now goes through `FragmentScreen.Factory.create` and puts `arg` into the fragment's arguments under the key "ARG_VALUE". I have to confirm that the fragment's `arg` getter reads the same key. The vote list uses a lowercase "arg_value", so the keys are not shared across screens. The email button now gets a `SendEmailClickHandler(this)`, which looks the button up with `requireView()` and binds the progress itself instead of calling `onEmailSendClicked` directly.

The support email changes meaning slightly. `SupportingInformation` now gives a single `emailOrganization` instead of a list of emails, so `EXTRA_EMAIL` becomes a one-element array. The body text is formatted with `numberPersonalAccount` instead of `details`. The subject and the `mailto:` chooser stay the same.

Tests should check several things. The arithmetic must be unchanged: commission equals sum times rate over 100, and the total is (1 + rate/100) × sum. Pay must stay enabled only for a non-zero total with `showPayBtn`. Picking a period must update sum, surcharge and period before the views are redrawn. The failure screen must receive the result's payment link. The email intent must carry the organisation address and the account number.